The paired Wilcoxon test fails when the two selected variables have different numbers of values. If the second variable is shorter than the first, building the differences throws an error instead of producing a result. Pairing should stop at the shorter variable, matching how the signed-rank computation already pairs values.

In WilcoxonPareados, before running the test, the code builds vtrDblDataDiff to check that not all samples are equal, since equal samples would lead to a division by zero. The loop runs up to vtrDblData1.size() and calls elementAt(i) on both vectors. When vtrDblData2 is shorter, elementAt throws on the first index past its end, so the whole technique aborts. The existing comment already admits this.

The comment I am replacing says pairs follow the first variable's length, not the shorter length. I will bound the loop by Math.min(vtrDblData1.size(), vtrDblData2.size()) so this check uses the same pairs. That way the validation judges the same data the test actually uses. I could throw a clearer error on unequal lengths instead, but that would reject input the rest of the technique probably accepts. If one variable is empty, the difference vector stays empty, and I still need to look at how the all-equal check downstream handles that. A test should use a shorter second variable and expect no exception and differences only for the overlapping indices.